The character-setup procedure wraps each effect lookup in an explicit cast to MobEffect before passing it to the removal call. The registry entries are already typed, so the cast adds noise and keeps an otherwise unused import. Clean this up so effect references are passed directly. Keep it consistent with the other skill procedures that do the same thing. Behaviour must stay identical.

The setup procedure clears four effects from the living entity: COOLTIME_1, CURSED_TECHNIQUE_BURNOUT, CURSED_TECHNIQUECOOLTIME and TECHNIQUECOOLTIME. Each removal sits in its own try block so that one failing lookup does not stop the rest. Every call casts the registry object's get() result to MobEffect. That cast is probably redundant because the JujutsuKaisenModMobEffects entries are registry objects typed to a MobEffect subtype, and m_21195_ accepts a MobEffect. I still need to confirm the generic type of those fields before I rely on that. Once the casts go, the MobEffect import has no other use in this file, so it should go too. I'll check that nothing else here references MobEffect before I delete it.

I'm dropping the cast and not changing the lookup style, for example by caching the effects or merging the try blocks. That keeps the per-effect try isolation intact and leaves runtime behaviour unchanged. The same cleanup is happening in the Sukuna, Modulo, Uraume and frost utility code, so this file should match. A test here has little to pin beyond compilation. The main check is that setup still removes all four effects from an entity that has them, and that an entity missing some of them still gets the rest cleared.